The test suite fetches the NotificationManager by hand in every test that inspects posted notifications, each time with the same system-service lookup and cast. That boilerplate is scattered and easy to get subtly different. Tests should get the notification manager in one shared, consistent way.

In the PongStart test, and in PongCheckerTest, PongWorkerTest and PongScreenTest, each notification check repeats appContext.getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager and then hands the result to shadowOf to list allNotifications. The shared test helper file already has an appContext getter next to LoopbackServer and setNetwork. So the natural home for this lookup is a sibling getter there, and call sites simply read it. I'm making it a get() property rather than a stored val, matching appContext, so each access resolves against the current application context instead of caching one from an earlier test.

Once the call sites switch, the NotificationManager and Context imports become unused in this file, and I drop them. Other files need the same care: PongScreenTest still keeps its NotificationManager import but loses Context, so I'll check each file's remaining uses before pruning. Behaviour should be unchanged, and the existing assertions on allNotifications are enough to confirm it.